The cut-out editor has a move button next to the brush, but nothing checks that it works. Move mode should let the user drag the photo to reposition it without erasing anything. Turning move off should bring erasing back, and the eraser should line up with the photo at its new position. Otherwise strokes land in the wrong place.

Only a test is changing here, so the job is to pin down behaviour the activity probably already has. Going by the existing tests, there is a `start` helper, `closeOutline`, a `stroke` helper, `shown(...)` to find the visible view and `cutOut()` to read the result bitmap. The pan state lives in the static `CutActivity.imageMatrix`. Clicking `R.id.btn_brush_move` should show a `MaskOverlayView` that takes the drag. I expect a 30‑pixel horizontal drag to raise the matrix's translate-x entry (index 2) by exactly 30. Checking that entry is better than checking the rendered pixels, because it separates the pan from any redraw timing.

The second half covers the risk I care about more, which is the eraser mapping its touch coordinates after the image has moved. Clicking the move button again should toggle back to the `EraserView`. I set hardness to 100 in the "setting" prefs so the edge is crisp. I run a stroke across the middle of the photo, at y 250 from x 120 to 240. Then the cut-out pixel at (180, 250) should have alpha 0. If the eraser ignored the moved image's translation, the stroke could leave that pixel untouched, and the test would catch it.